The test classes each build the fixture shop's GUIDs on their own. CategoryServiceTest has a private `g(int)` helper holding the format string "4E5A0000-0000-4000-8000-%012d". ShopStoreTest has its own `guid(int)` with the same pattern. Other tests have similar copies, and MainTest writes a full GUID literal inline. If the test-shop GUID scheme ever changes, every copy has to be found and edited, and copies that drift apart would quietly break tests. The tests should all get test-shop GUIDs, as strings or as GUID objects, from one shared place that belongs with the test shop fixture.

CategoryServiceTest builds the expected identifiers with a private static `g(int n)` that formats "4E5A0000-0000-4000-8000-%012d". Its assertions pair those strings with category names, for example `g(101) + " Clothes"`. It also wraps them in `new GUID(g(101))` when it calls `getCategory`. ShopStoreTest has a private `guid(int id)` that returns a GUID built from the same format. MainTest writes "4E5A0000-0000-4000-8000-000000000999" directly into its arguments and into the expected error text. The SOAP tests ShopServicesTest and ProductServiceTest call `g(...)`, `guid(...)` and `ctx(...)`, which are probably private helpers of their own, along with imports of ShopRequestContext and GUID. The same convention is therefore written down in several independent places.

The root cause is that the fixture owns these identifiers, yet the fixture exposes no way to reach them. Each test class rebuilt the pattern for itself. The fix is to put the helpers next to the fixture. TestShop already supplies `TestShop.SHOP`, so it is the natural owner. It gets `guidValue(int)`, returning the string, and `guid(int)`, returning a GUID. Request-context creation plays the same role for the SOAP tests, so it belongs with IndexedShop as `context(...)`.

One option is a shared base test class. I prefer static helpers that callers bring in with static imports. They leave every test's inheritance alone and keep call sites almost the same: `g(101)` becomes `guidValue(101)`, and `guid(400)` keeps its name. I name the string variant `guidValue` rather than `g` because it sits beside `guid` and mirrors `GUID.getValue()`, the method the tests already use to compare results. In CategoryServiceTest I keep `new GUID(guidValue(101))` for now. That is a literal rename, and switching those calls to `guid(101)` can come later.

Each class needs its own edits. In CategoryServiceTest I delete `g`, statically import `TestShop.guidValue`, and replace every call. In ShopStoreTest I drop the private `guid` and statically import `TestShop.guid`. It still uses GUID elsewhere, so its import of GUID stays. In MainTest both the argument and the expected stderr message are built from `TestShop.guidValue(999)`. The message text stays "cannot find product id: " followed by the value and a newline. In the SOAP tests, `ctx` becomes `IndexedShop.context` and `g` becomes `guidValue`. Their ShopRequestContext imports go, and ShopServicesTest also loses its GUID import, since nothing in those classes refers to either type by name anymore. Any other test that carries a copy of this pattern needs a look too.

The main edge case is keeping the format exactly the same: the same prefix and the zero-padded twelve-digit suffix from `%012d`. Several assertions compare full strings, including exception messages such as "cannot find catalog", "cannot find product type " plus a value, and "cannot find product id: " plus a value. One stray character in the shared helper would break them all at once. That is at least loud rather than silent. Because TestShop produces the fixture data and the tests now read the same helper, the data and the expectations cannot drift apart.

No behaviour changes, so no new test is needed. The existing suites pin the result. CategoryServiceTest should still see the Categories, Clothes and Shoes hierarchy under 100, 101 and 103, with Shirts under 102. MainTest should still print its three error lines. The SOAP tests should still resolve products 200 through 210 and product type 400, and still fail to find product type 401. All of them passing unchanged is the check that the shared helper reproduces the old identifiers.